The scene editing screen sends its add-scene and set-scene commands to the hub as bare numbers, 143 and 148. It matches the answers by those same literals in onSendCmdAnswer. Other activities do the same with their own command codes. A reader cannot tell what a command is without knowing the protocol table. A typo in one of the three places where each number is repeated would go unnoticed and silently break the request or its reply handling. The codes should be named and shared across the app. Behaviour must not change.

Right now EditScene2Activity hard-codes 143 for adding a scene and 148 for setting a single scene. Each number shows up four times. It is passed as the command id and the command index to sendXmlCmd. It is passed again into the JsonParserSceneList builders (buildAddScene and buildSetSceneXml), which embed it in the payload. It also appears as the case label in onSendCmdAnswer, which picks the reply to handle. Nothing ties these occurrences together, so their meaning lives only in comments and memory. EditVolumActivity (107), AutoArmSubActivity (109), the CID and SIA settings screens (230–233), HistoryActivity (200) and EditIfthen2Activity (150) have the same problem.

I'm replacing the literals with named constants on the shared ConstantValue class in com.melnevik.config. Here they are E_tsv_addScene and E_tsv_setSingleScene, and the other screens get their own names. A private constant inside each activity would be less work, but the same codes belong to one protocol. A central place keeps sender and receiver in agreement across screens. The constants must be compile-time values, because they serve as switch case labels. onSendCmdAnswer receives cmdId as a short, so each constant's value also has to fit a short and equal the old literal. I'll check that against ConstantValue rather than assume it. The import gets added to each touched activity. While in EditIfthen2Activity I'll also give the scene then-type value a name, since it is the same kind of magic number.

Nothing should behave differently. A test should confirm that the add and set requests carry the same id, index and payload code as before. It should also confirm that answers with those ids still post the same handler messages, the new Message on add success and OPERATION_OK on set success.